Several player and adapter classes import Kotlin and Media3 types under meaningless aliases such as `o0_2`, `g1_2`, `j4_2` and `l4_2`. Annotations and types therefore read as gibberish. The code should refer to these types by their real names so it is readable and easier to maintain, with no change in behaviour.

In PlayerScreenBottomSheetMedia3, `kotlin.OptIn` is imported as `o0_2`, and `applyTrackSelection` carries `@o0_2(markerClass = [OptInMarker::class])`. Anyone reading it has to hunt through the imports to learn that this is just an opt-in annotation. Sibling classes have the same problem: LanguageResolutionFragment aliases `UnstableApi`, `TrackSelectionOverride` and `TrackSelectionParameters`, and CommentaryAdapter aliases `UnstableApi`. Where the alias is unclear, I'll drop it and use the plain import. That means `import kotlin.OptIn` and `@OptIn(...)` here.

`OptInMarker` is itself an alias in this file. It probably points to Media3's `UnstableApi`, and that still needs a check. I'll leave it as is, because it is descriptive and this file is only about the unclear alias. Changing an import alias changes only names, so compiled behaviour stays the same. If the project compiles, that confirms every use was renamed. I need to check that no plain `OptIn` import clashes anywhere. No new test is needed.